The ads-and-rating test opens the first story with its own copy of the tap-a-row sequence. That copy skips checks the story and paywall tests make: that the tap started a StoryView, and that its web view has appeared. The ads test should open stories the same checked way, so that its tests fail clearly instead of running against a half-loaded screen.

Right now openFirstStory in AdsAndRatingTest gets the GridView by R.id.gridView, calls performItemClick on row 0, and hands whatever intent AppRunner.nextStartedActivity returns straight to AppRunner.run as a StoryView. It never checks that the intent's component is StoryView. It never waits for R.id.webView to exist. So if something else starts, or the page is slow, the failure shows up later in a confusing place. StoryViewTest already has a static tapRow that does both checks, and PaywallTest has the same sequence inline. That makes three near-copies.

I could have this test call StoryViewTest.tapRow, but that would tie one test class to another. Instead I'm moving tapRow into AppRunner as a public helper. The assertion becomes a thrown AssertionError, since AppRunner probably shouldn't depend on JUnit. Then I'm switching all three callers to it. AdsAndRatingTest keeps its main-looper idle after the tap. Its GridView import goes away, as do the now-unused imports in StoryViewTest. The existing tests that open stories are what pin this behaviour down.